The ORAData record classes list their attribute JDBC types as bare integers like 2, 12, 93 and 2003. A reader has to decode each one and match it against the database type by hand. The arrays should state the type names directly, so they are readable and a wrong slot is easy to spot, with no change to behaviour.

In MblRtsfSearchRec, _sqlType holds ten literal codes: three 2003, four 93, one 2, then two 2003. They map to ARRAY, TIMESTAMP and NUMERIC in the attribute order that the accessors and factory array depend on. The comments already have to explain what the numbers mean, which shows the literals alone don't say enough. I'll swap each literal for the matching java.sql.Types constant, keeping the same position and the same length. These are compile-time constants with identical values, so the array contents stay the same. The factory slots are untouched.

The sibling record classes get the same treatment so they stay consistent. One of them already mixes in OracleTypes.ARRAY, so there I use OracleTypes throughout. This file probably needs a java.sql.Types import, which I'll check. A test could assert _sqlType element by element against the old integers, pinning both order and length at ten.